Paginated lists in the app never load their next pages. Pulling up at the bottom shows no loading indicator and fetches nothing more, so users only ever see the first page. Every list that uses pull-up loading should page correctly again.

MyApp's startup code configures the HTTP client and calls initXui, then creates notification channels. Nothing in it sets up the SmartRefreshLayout library. Our refresh layouts probably declare only a header in their XML and no footer. With no footer, the library has nothing to drive load-more, so pull-up does nothing. Adding a ClassicsFooter to each layout's XML would work, but it means touching every screen, and any new screen could miss it. Registering a global default footer creator once in MyApp, right after initXui, covers every SmartRefreshLayout in the app.

It has to run before any layout is inflated, and application startup meets that. A layout that already declares its own footer should keep it, since the library probably uses the default only when none is set; that still needs a check. Layouts with load-more turned off should not show a footer. A test should open a paginated list, pull up, and confirm page two loads and the footer appears.